The pre-invoice error lookup hands back each error's create time as a preformatted string, made from the pre-invoice's update time. The error model is moving to carry that time as a real date value, so this service must fill it with the date itself. Clients then get a typed timestamp they can format and compare themselves. The rest of the response must behave as before.

Today the service loads the pre-invoice for the current user's group and uses its updateTime as the create time in two places. First, when the remote response has results, it formats updateTime with DateUtil.dateToString once and sets that string on every item, so all entries show the same time. Second, when it builds a fallback response, it creates a single MsErrorCollectionModel from processFlag and processRemark and sets createTime by formatting updateTime with DateUtil.dateToString again. Once the model's createTime is a Date, both calls stop compiling. The fix is to pass getUpdateTime() straight through. Formatting the date into a string and parsing it back would only add a round trip and lose precision. I need to import java.util.Date. I should also check whether DateUtil is still used elsewhere in this class before deciding whether its import stays.

One edge case is a null updateTime. Before, it went through dateToString, and I still need to check how that handled null. Now null simply passes through as null. Another point is the wire format: the time is now serialised by the JSON date settings instead of the DateUtil pattern. Any consumer that reads createTime as a string probably needs a look. A test should cover both paths. With remote results, every item's createTime should equal the entity's updateTime Date. With the fallback path, the single model should carry that date along with processFlag and processRemark. It should also cover a null updateTime.